Walking into unstable fading dust can crash the game for any mob that inspects the block state it is slowed by. A spider, for example, checks that state so it can pass through cobwebs. The dust should slow such mobs to a quarter of their speed like any other entity, without a crash. Tar should behave the same way.

The collide procedure for unstable fading dust calls entity.func_213295_a with a null block state and a motion multiplier of 0.25, 0.05, 0.25, and then deals 1 damage. The base entity only stores the multiplier, so null goes unnoticed there. A mob that overrides this method and reads the state first, as the host's spider does when it calls func_177230_c to let cobwebs pass, gets a null pointer exception. The fix is to pass a real block state. I'll use air's default state, Blocks.field_150350_a.func_176223_P(). It is never null, and it is not a cobweb, so the spider still gets slowed. That needs the Blocks import.

I'm choosing air rather than the dust block's own state because the procedure only gets "entity" from its dependency map. No state is available there. A test should drive both the tar block and the dust block through func_196262_a with an anonymous LivingEntity that reads the state. It should then assert that the stored multiplier's x component is 0.25. Tar probably calls the same method, so its procedure still needs a look for the same null argument.